The product list adapter for the restaurant menu carries small readability problems. The category header binding copies an already type-checked value into a second local name for no reason. The product binding recognises the search-result category by comparing against a hard-coded id string, which can silently drift from wherever that id is assigned. The matching code should refer to one shared definition of that id, and the redundant alias should go. Nothing the user sees or hears through TalkBack should change.

In the header binding, once `categoryType is Category` holds, Kotlin already smart-casts `categoryType`. The extra `val category = categoryType` adds nothing and gives the same object two names. I'll use `categoryType` directly for the name, image path, description and order-times lookup. The content description still gets built the same way: the name first, then the description only when it is not null or blank, and the time text only when `getOrderTimesStringForWeekDay` returns something non-empty. Those conditions stay as they are.

In the product binding, availability text is set only for search results or a `PopularCategory`. Search results are detected by `category.id == "SEARCH_RESULT_CATEGORY"`. That literal probably mirrors wherever the search-result category gets created. If one side is edited and the other isn't, availability would quietly stop showing in search results. I'll compare against `Category.SEARCH_RESULT_ID` instead. That constant has to hold exactly the same string, and whatever code creates the search category should use it too, which I still need to check. I'm keeping the `is Category` check and the `PopularCategory` branch as they are.

This belongs with the same tidy-up in other classes. Unneeded casts go in the order-details view model and the basket result mapper, where smart casts or typed results already do the job. Magic values in the order-details activity give way to named constants, and unclear local names in the menu view model get renamed. None of these should change behaviour. For tests, I'd check that a product under the search-result category and one under a popular category both get availability text, while a product under an ordinary category does not. I'd also check that a header whose description is blank leaves the content description as just the name plus any time text.